Creating a hyperlink from selected text mangles some links. A web address that already has a scheme, such as one starting with https://, gets an extra http:// in front of it. Selected text containing <, > or & breaks the inserted markup. Reading a link's path back also cuts off the wrong characters unless it begins with http:// or file://. Links should keep the address as given, show the selected text literally, and report their path correctly.

When a web link is built, the code always writes "http://" before path. If the address the user gives already carries a scheme, the href ends up as http://https://… and the link is dead. Both the web and the local-file branches also paste selectedText straight into the anchor's HTML. Any &, < or > in that text is then read as markup and not as text. On the other side, Link.getPath blindly returns path.substring(7), which assumes every stored path starts with a seven-character "http://" or "file://". For an https link it leaves a stray "/" in front of the host, and for a path with no scheme it drops real characters.

My fix is to add "http://" only when path has no "://" in it, which covers https, ftp and the rest without keeping a list of schemes. I'll add a small escapeHtml helper that replaces & first, then < and >, and use it on the selected text in both branches. I won't escape path, to keep this change small. getPath will strip the prefix only when it really is http:// or file://, and return path unchanged otherwise. Tests should cover an https address, a bare www address, selected text with & and <, and getPath on prefixed and unprefixed paths.